Several reference coefficients in the greenhouse-gas emission classifiers are wrong, so emission calculations built on them come out incorrect. The affected values are the methane density at 293,15 К, the emission factor for SrCO3, the carbon content of ethane, and the K2 coefficient for HSS Söderberg electrolyzers. They need to match the correct methodological values so that reported emissions are accurate.

The classifier maps hold hard-coded coefficients as strings or Doubles, and four of them look like typos. The CH4DENS entry for the 293,15 К (20°С); 101,325 кПа condition is "0,6880" where it should be "0,6680", so one digit is wrong. The SrCO3 EFI in curbOutDataMap1 is 0.284 instead of 0.298. Ethane's CCONS in cConsDataMap is "0.856", which should be "0.799". The HSS row in allumDataMap has K2 "0.0085", one order of magnitude too small, and it should be "0.085". Each of these skews any calculation that reads the map. The fix is to correct the literals in place. I am not changing the key structure or the map layout, because the consumers use these keys.

I keep every value's existing format as it is. That includes the comma decimal separator in CH4DENS ("0,6680"), because the code that parses these strings probably relies on it, though the nearby CO2DENS entry uses a dot. Each map is built once and cached, so the corrected values apply everywhere after a restart. A test should read each of the four entries back from its map and assert the new value, in particular that K2 for HSS is 0.085, not 0.0085.